The shared utility class `k_2` carries single-letter method names (`u`, `t`, `k`, `r`, `A`, `G`, `D`, `F`), so no call site says what it does. Give the class and its methods names that say what they do, and update every caller. Behaviour must stay the same.

In LifecycleTask, the release path gathers LifecycleCleanupStage entries, one per ComponentLifecycle, walking them in reverse. It hands that list to `k_2.u` and checks the result with `Result.isSuccess_impl`; lazyStartup is reset only when that succeeds. Nothing here explains `u`. The same helper class supplies coroutine context merging, error logging, visibility toggling, image loading, view sizing and ripple setup, all under letters. I am renaming the class to AppUiUtils and giving each method a name that states its job. `u` becomes runAllAndCollectFailures, because it runs every stage and reports failures together. The package and every argument list stay the same.

Because this is a pure rename, each caller needs only its import or qualifier and its method names updated. That includes StartupCoordinator, CoroutineScopeHolder, WrappedTask, the data-binding classes, the view holders and the Kotlin AnimatorUpdateHandler. I still need to check the files not listed for other `k_2` references. No new test is needed. The existing release-path tests should still pass, and the build must compile with no `k_2` references left.